Several methods store a value in a local variable only to return it on the next line. Examples are the spots-set lookup and the compare-readiness check in the saved spots screen, and similar helpers elsewhere. Static analysis flags these, and they add noise. They should return the expression directly, with behavior unchanged.

In SavedSpotsFragment, getSpotsSetAtIndex fetches the item from mSpotsSetsAdapter by position into a local spotsSet and then returns it. readyToCompareSpotsSets builds a boolean ready from two null checks, on firstSpotsSetToCompare and secondSpotsSetToCompare, and then returns it. Neither local is used for anything else, so each is a redundant temporary, the "local variable immediately returned" pattern that inspections warn about. The fix is to return the expression itself. I keep the && condition and its operands exactly as they are, so short-circuiting and the result do not change.

I could also inline these private helpers at their call sites. But their names document intent, so I keep the methods and only drop the temporaries. The same cleanup applies to the tutorial fragment's onCreateView and to createRowView in the list-view base fragment, where the cast stays on the returned expression. The change is purely mechanical, so existing tests should pass unchanged and no new test is needed.